The blood slash particle ring in ShadowBladeItem copies BLOOD_SLASH_RADIUS into a local variable that adds nothing. Remove that indirection so the ring code reads directly against the constant, matching similar tidy-ups elsewhere. Particle placement must stay exactly the same.

Right now the loop places 40 particles around the player. For each index it computes an angle from i over 40 times two pi. It assigns BLOOD_SLASH_RADIUS to a local `radius`, then offsets the player's x and z by cosine and sine of the angle times that local. The local is assigned once per iteration and never changes, so it only adds a line and makes readers check whether it differs from the constant. I'll use BLOOD_SLASH_RADIUS directly in the x and z expressions. That keeps the existing comment about the slash radius accurate and needs no other edits in this method. The same kind of cleanup is being done on AquarinePickaxeItem's m_8102_, where a temporary baseSpeed is just returned.

The behaviour is arithmetically identical. The same constant multiplies the same cosine and sine, and the y offset and particle type are untouched. A test should pin down that the 40 spawned positions still sit at BLOOD_SLASH_RADIUS from the player's x and z, at player y plus 1.